The batch folder-delete dialog no longer builds against the shared code it depends on. It still calls the old getter and setter on the song-list selection helper, assigns the item-click listener with a lambda the adapter no longer accepts, and uses view-model and base-dialog method names that have since changed. The sibling MV batch-delete dialog has the same problem. The dialog should compile again and behave exactly as it does now.

Today the dialog reads the selected folders from SongListSelectHelper in onCreate. On a destroy that happens while it is resumed, it empties the selection. A destroy after onSaveInstanceState keeps it, so the recreated dialog can read it again. In onViewCreated it wraps every folder as an unchecked BaseBatchListData, hands the list to the view model, and forwards item clicks to the view model by position. None of that logic is wrong. Only the API surface moved. The helper probably now exposes selectedFolders as a property. The base dialog's accessor is probably getDataList. The view model's per-item method is probably toggleCheckData.

The click listener can't stay a SAM-converted lambda. BaseBatchListDialogAdapter.OnItemClickedListener is probably a generic interface that Kotlin won't convert. The adapter probably wants setOnItemClickedListener, not property assignment. So I'll use an object expression typed on FolderInfo and ignore the nullable data argument, as the lambda did. I'll mirror the same edits in DeleteBatchMvsDialog, keeping its click statistic before the toggle. Other callers of the renamed members still need a look. A test should pin three things. The list starts fully unchecked and built from the selected folders. A click toggles exactly the clicked position. The selection is cleared on a normal destroy and kept across a state-saving one.